When a stopped location job asks for a restart by broadcast, the restart receiver crashes instead of rebuilding the geofence zones and rescheduling the job. Its injected dependencies are never filled in, so background location tracking stays off until the app is relaunched.

RestartLocationManagerServiceBroadcastReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. Its two @Inject lateinit fields, the zone helper and jobLauncher, therefore depend entirely on Hilt's bytecode rewriting to get injected. That rewriting probably does not happen in this build. So onReceive touches createLocationManagerGeofenceZoneWithoutLocationHelper while it is uninitialised and throws before the job is ever scheduled. The other receivers in the graph, such as GeofenceTransitionsBroadcastReceiver, name their Hilt_ base explicitly. I follow that pattern: the receiver extends Hilt_RestartLocationManagerServiceBroadcastReceiver instead of hoping for a transform.

The base class injects inside its own onReceive, so the subclass must call super.onReceive as its first statement, before anything reads the fields. The base guards with an injected flag, so repeated onReceive calls on the same receiver instance inject only once. For the cast in the base to succeed, the app's component must implement the generated injector interface and construct the helper from the graph's geofence bindings. That wiring goes alongside this change. A test should call onStopJob on the job service. It should then assert two things: the zones fetched without a location are stored (the platform's gf1), and job 1 is pending again for LocationManagerJobService.